The solar and lunar date-picker listeners are very hard to read. Their fields are single letters (c, a, b), and they reach into the picker through fields named o, p, q, r, s, t, u, g, h and i. The doc comments have to explain what each letter means. The constructor parameters are also misleading: they are called "years" and "months" even though they hold something else. Please give all of these descriptive names so the year, month and day bounds and the wheels can be understood without a decoder. Picker behaviour must stay exactly the same.

The solar month listener keeps three fields: c, the picker, and a and b, two lists that it passes unchanged to setReDay. Its constructor names those lists "years" and "months". That is wrong, because setReDay uses them for day counts. They are probably the lists of 31-day and 30-day months. The listener's logic branches on several picker fields. o and p are compared as the start and end years. u is the year being edited. q and r are the start and end months. s and t are the start and end days. h is the month wheel. The class comment ends up as a legend that maps these letters to meanings, and the year listener's comment does the same. That shows the names themselves carry no information.

The same letters run through the other listeners and the picker. The lunar listeners use g, h and i as the year, month and day wheels, and a as the picker. A rename here only works if it is done on every file at once, because the listeners read these as plain fields on WheelTime. The WheelTime declarations need renaming too, to startYear, endYear, startMonth, endMonth, startDay, endDay, currentYear, yearWheel, monthWheel and dayWheel. All four listeners then move together. Anything else in the project that reads those fields still needs a look before I call it done.

One option is to leave the fields alone and improve the comments, or to add getters with good names over the short fields. I'd rather rename. Comments already try to do this job, and they drift out of date. Getters would add a second layer of names on top of the bad ones, while the listeners would keep reading fields directly anyway. Renaming the fields keeps access exactly as it is now and changes only the names. Once the names speak for themselves, the class comments can be rewritten in the same words. For example, the month listener's comment can say that startYear, endYear and currentYear pick the day bounds. In the listeners I'll call the picker reference wheelTime, and the two lists months31 and months30, in both the fields and the constructor parameters.

This has to be a pure rename. All four branches of the month listener should keep their structure: same start and end year, current year equal to the start year, current year equal to the end year, and any other year. In the end-year branch it still reads monthWheel.getCurrentItem() + 1 instead of selectedMonth, and I'm not touching that here. The local variable day_num actually holds a month number, but renaming it is outside this change. I keep the Chinese inline comments as they are. The worked example in the start-year branch stays, restated in the new names: startMonth = 4 with index 2 gives 6.

The one place where a rename could silently go wrong is the argument order to setReDay. That call takes the year, the month, a lower day bound, an upper day bound and then the two lists. If startDay and endDay, or the two lists, end up swapped, the code still compiles but the days come out wrong. So I'll check each call carefully against the old letters: s becomes startDay, t becomes endDay, a becomes months31 and b becomes months30. Callers that build these listeners pass the lists by position, so they don't need to change, as long as the order is kept.

A test should fix the arguments passed to setReDay in each branch of the month listener. In the single-year case with equal start and end months, it should get startDay and endDay. When the computed month equals startMonth, it should get startDay and 31. When it equals endMonth, it should get 1 and endDay. Otherwise it should get 1 and 31. In the start year the month is startMonth plus the index. A similar test for the year listener should check that currentYear is set to index + startYear, and that the month wheel's selection is clamped to the new item count.